The edit controller is tied to an old cache-cleanup and temp-directory API. Its constructor calls PGEditClearCacheService.clearCache to prune leftovers from earlier editing sessions, and photo rendering writes its intermediate output to the step manager's "temp" directory. Both APIs are being reworked: the clearing service gets a different entry point, and per-session working files get a clearer session-scoped location. The controller needs to move to the new names so it keeps compiling. Pruning of old cache entries and the location of render output must behave as before. The anonymous click listeners in the about dialog should also name View's listener type explicitly.

Right now the constructor lists the "pgEditCache" directory before building the edit history. It then sets up the executor and hands the base dir, the name list and the context to PGEditClearCacheService.clearCache. The comment beside the listing explains the ordering: the service should only see names that existed before this session's history was created, so it can't delete the files this session depends on. The render call passes mStepManager.getTempDir() as its working directory. Since the service and the step manager are being reshaped elsewhere, I'm switching to their new names. The clearing call becomes PGEditClearCacheService.start, which probably starts the service, though I still need to check that. getTempDir becomes getSessionDir.

The arguments and their order stay the same, so the ordering guarantee still holds. I'm only changing the comment wording so it refers to "the clearing service" and not the old method name. I still need to confirm that getSessionDir returns the directory this session's steps live in, and that it doesn't point somewhere the cleaner might treat as stale. Otherwise the renderer could lose files mid-save. Something else must change to match: any other callers of clearCache or getTempDir elsewhere in the project need updating, and I should look for them.

The two dialog buttons use a bare OnClickListener. I'm qualifying it as View.OnClickListener so it's unambiguous which listener type is meant, even if the imports change or a different OnClickListener import is in play. A test should pin down two things. First, cache entries present before construction are handed to the cleaner and the current session's files survive. Second, a make-photo run writes to the session directory and still reports success or MAKE_PHOTO_FAIL as before.